The list-screen tests (messages, reminders, new-workflow, the main grid) each repeat the same setup. Each one starts the fake OA server, signs in as zhangsan, makes the screen's AsyncTasks run on the test thread, resets all of it afterwards, and keeps its own polling wait helper. Several tests also plant a bogus session by hand to simulate a lost login. The copies drift and make each test longer than it needs to be. I want these tests to share one common setup, so the test bodies keep only what they actually check.

Right now MessageListTest, SmsListTest, NewWorkflowListTest and SiximageTest each have their own @Before that calls OaServer.start(0) and SignIn.as(server, "zhangsan", "123456"), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each also has an @After that resets the shadow and stops the server. Three of them carry an identical waitFor helper that polls up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts the condition. SmsListTest and NewWorkflowListTest simulate a lost session by writing "lost" into the "login" preferences under Psession. I'll move all of this into a shared base class in com.td.list. It owns the protected server, the start and stop lifecycle, waitFor, and a lose() for the lost-session case. The tests then extend it.

MessageListTest is the awkward one. It kept the session string that SignIn.as returns so it could call server.endSession(session). Without that field, I'll read the session back from the "login" preferences, key Psession, where sign-in probably stores it. That is a reasonable assumption because the lost-session tests already treat that key as the app's session. I'd rather not expose a session field on the base class that only one test uses.

SiximageTest needs extra preferences (components, secure_key, app_title) on top of the sign-in. It keeps its own @Before, renamed storeTheApps, that only stores those. It relies on JUnit running the superclass @Before first, so the server exists by then. It lives in another package, so it imports the base class, which must therefore be public with a protected server. The tests should behave exactly as before. The ended-session test must still land on login with its note, and the lost-session tests must still go back to login or show no flows.